The field names on the app context (AppContext) say little about what the fields hold. "handler" holds the conversation thread that was just opened. "config" holds a message waiting to be sent into that thread. "items" holds the ignore list's IDs. The inherited "response" is the IM session. The store local is named "store", and getIndex returns the buddy icon. People reading the buddy list, the ignore list screen and the tests are misled by these names. The fields and the accessor should be renamed to say what they hold, with no change in behaviour.

Right now getSession checks the inherited field response. If it is null and nothing is loading, it builds an ImSession, wires it to the app that getData returns, and stores it back into response. The name hides that this is the session. The same goes for the other fields. onConversationOpened sets handler to the opened thread and, when config is non-null, binds that message to the thread and sends it. The ignore list code fills items with IDs and reads them back as rows. I am renaming these to openedThread, pendingMessage and ignoredIds. In AbstractContext, response becomes session, and in AppContext getIndex becomes getBuddyIcon. Inside getSession the local ImSession is also called session. Once the field is renamed, the assignment has to be written as this.session = session, or it would write the local to itself. The null check and the return happen before the local is declared, or after its block ends, so those bare uses of session refer to the field. I am renaming the local store to app to match what getData returns.

Every reader has to follow. That means MessengerBaseApp (onConversationOpened and the ignore list handler), SceneController and its doc comment, the two ignore list tests, and the comments in BaseApp that say "response". Callers of getIndex still need a search, since renaming a public method breaks them. Behaviour must stay identical. The existing tests for a buddy being ignored and for the settings ignore list, which wait on ignoredIds, should pass unchanged apart from the names.